CrowMessageViewModel still derives its LiveData through the static Transformations.map helper. Newer androidx.lifecycle releases replace that helper with Kotlin extension functions and deprecate or drop the Java-style entry point. The sibling view models are moving off it in the same sweep. This one should follow so the module builds cleanly against the newer lifecycle library. Every exposed value must behave exactly as it does today: loading flag, message state, error flag, and both date texts.

Right now the view model wraps its private MutableLiveData fields with Transformations.map. isLoadingMessage is an identity read-only view of _isLoadingMessage. message maps _message through MessageState.from. showError is true only when the message is non-null and has an error. date1Text and date2Text are derived from the mapped message rather than the raw one, so they recompute from MessageState, and they stay null while createdDate is unset. The only thing out of date is the static Transformations entry point, which newer lifecycle versions move to the `map` extension in androidx.lifecycle.

The change is mechanical. I swap the Transformations import for androidx.lifecycle.map and rewrite each call as a receiver-style `.map { … }` with the same lambda bodies. I keep the chain intact: the date fields still hang off `message`, not `_message`, as the comment there requires. I don't want to turn these into MediatorLiveData or flows. The other view models in this sweep, such as MagnetsViewModel and CrowInboxViewModel, use the same extension, so staying consistent matters more than restructuring. The declared types, including the nullable LiveData<Boolean?> and LiveData<String?>, stay as they are. That way callers and data binding see no difference.

The lambda bodies and declared types are unchanged, so observed behaviour should be identical. A test should pin that down. Observing showError with a null message should yield false. Observing the date texts before createdDate is set should yield null. After posting a message with a date, both texts should be formatted through DateHelper. isLoadingMessage should mirror writes to _isLoadingMessage.